On this screen, when a server request fails without returning any body (for example a timeout or a dropped connection), the failure handler crashes the activity instead of handling the error. The handler assumes a response body always exists. Failures with no body should be handled without bringing down the screen, just as a failure with an unreadable body already is. Failures that do return a JSON error body should keep showing the server's message.

Each onFailure callback in ItemInputActivity decodes responseBody as UTF-8, parses the result as a JSONObject and shows EXCEPTION_MSG when EXCEPTION_MSG_CODE is non-empty. The HTTP client can probably pass a null responseBody when no response arrived. In that case new String(responseBody, "UTF-8") throws a NullPointerException. That is probably not something the surrounding catch handles, so it escapes the callback and crashes the app. The same pattern appears in four callbacks in this file. It also recurs in GoodsWareActivity, ItemOutputLoadingActivity, QualTestCheckActivity and ItemMoveActivity, and I am changing those the same way.

I will substitute an empty byte array when responseBody is null and leave the rest of each handler as it is. An empty string makes new JSONObject throw a JSONException. That sends the null case down the same path as a body that is not JSON, which the other handlers describe as swallowed by the catch. I could add an early return or a separate generic error message, but that would mean new UI text and a different flow in every callback. The substitution keeps behaviour consistent with the current handling of bad bodies, and it is a one-expression change at each site. Where Common.ProgressStop() runs before the decode, the progress indicator is still stopped. I still need to check that each catch here actually covers JSONException.

A test should call each onFailure with a null responseBody and assert that no exception escapes. It should also pass a JSON body with EXCEPTION_MSG_CODE and EXCEPTION_MSG and assert that the message is still shown.